The general search screen fragment depends on helpers with unclear names. Its toast calls go through `a_2.c` and `a_2.d`, and it swaps the history and related-words panels by building androidx fragment transactions by hand. It also imports `MuxListView` and `StringUtil` from packages that should no longer be used. The screen should keep working exactly as it does now: the same error and short toasts with the same messages, and the same child panel shown in the search container. It should get there using readable toast helpers and the standard public fragment transaction API, so it keeps building against the library and stays maintainable.

This fragment does three jobs. It validates and submits a search, it reacts to the editor's action key, and it swaps a child fragment into `R.id.fragment_general_search_container`. The swapped-in child is either the related-words fragment or the history fragment. For the swap it takes `getChildFragmentManager()` and passes it straight to `new BackStackRecord(manager)`. It then calls `j(...)` with the container id and the fragment, and finishes with `d()`. For user feedback it calls `a_2.c` for the network error, the illegal-character case and the empty-keyword case in `submitSearch`. It calls `a_2.d` for the empty keyword in `EditorActionListener`. From these names alone it is unclear what any of the calls do.

The underlying problem is that the transaction code depends on a concrete record class inside the fragment library and on methods whose names carry no meaning. The library's public entry point is `FragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. I want to go through that entry point and use `replace(...)` plus an explicit commit. `BackStackRecord` and its one-letter methods are not something this code should know about. The same applies to the toast helper: `ToastUtils` offers `showErrorToast` and `showShortToast`, and these say what happens on screen.

The harder question is which commit method `d()` corresponds to. A sibling dialog in the same cleanup calls `c()` on its transaction and gets `commit()`, while every `d()` site gets `commitAllowingStateLoss()`. I follow that pairing, so both swaps in this fragment end in `commitAllowingStateLoss()`. Changing `d()` to plain `commit()` would alter behaviour. If a panel swap happens after the host has saved its state, the plain commit throws `IllegalStateException`, whereas the current call tolerates it. Keeping the state-loss variant preserves today's behaviour for that late-lifecycle case. The cost is that such a late swap may be lost on restore, and that cost exists already. No back stack entry is requested in either swap, so `replace` without `addToBackStack` matches the current calls.

For the toasts I map by call site rather than guessing per message. `a_2.c` becomes `ToastUtils.showErrorToast` and `a_2.d` becomes `ToastUtils.showShortToast`. This matches how the other screens are being converted. The Chinese message strings stay exactly as they are. The two helpers keep the distinction between the error-style toast and the plain short toast.

Beyond those calls, the imports need updating. `androidx.fragment.app.FragmentTransaction` comes in and `BackStackRecord` goes out. `MuxListView` now resolves from `com.drarorel.reader.core.view` instead of `com.drarorel.base.views`, while `ShadowView` stays in the base package. `StringUtil` moves from `text` to `util`. Its callers in this file probably need no change as long as the method signatures match, but that still needs a look. Several other activities and dialogs use the same hand-built transaction pattern and need the same treatment, so the project stays consistent.

A test should cover both swaps. Triggering the related-words path should leave a `SearchRelatedWordsFragment` in the container with `searchPresenter` pointing back at this fragment. Triggering the history path should leave the history fragment there with its `listener` set to this fragment. Each swap should add no back stack entry. Another check should run `submitSearch` with no network, with an empty keyword and with an illegal keyword, and assert which error toast and text appear. The editor action with an empty box should show the short toast and return true.